The tax process list's New check, like the similar ones in the tax party and tax area lists, hardcodes the tree search depth as a bare 20. The depth limit should come from one shared definition so these lists stay consistent and can't drift apart.

In TaxProcessListPlugin, when the New operation fires, I read the current node id from the tree model and call root.getTreeNode(currentNodeId, 20). If the result is the root itself, I block New, because a record needs a concrete tax element type as its parent. The literal 20 is the maximum depth to search below the root. The same literal appears in TaxPartyListPlugin and TaxAreaList, so a change to tree depth would mean finding every copy.

I'll replace the literal with AbstractTreePlugin.MAX_LEVEL from the common package and import it. The sibling list plugins need the same edit. I still need to confirm that MAX_LEVEL is accessible and is 20, so behaviour stays the same. Otherwise nodes deeper than the old limit could start or stop being found. A test should pin that New is cancelled when the root is selected and allowed for a nested node.